Several FFI converter classes compute allocation sizes by calling collectionSizeOrDefault through CollectionsKt__IterablesKt, an internal multifile-part class of the Kotlin standard library rather than its public facade. This ties the code to stdlib internals. Call sites should go through the public CollectionsKt facade so they keep linking if those internals change.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeTimelineEventCondition sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). FfiConverterOptionalSequenceString and FfiConverterOptionalSequenceTypeRoomMember make the same call on their iterables. The double-underscore class appears to be a file part behind the kotlin.collections facade. If the stdlib moves or rearranges the function, these references could stop resolving, while the facade name is what Kotlin callers link against anyway. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault through it, leaving the arguments (the list or iterable and the default of 10) alone.

Behaviour should not change. The facade probably delegates to the same implementation, so the capacity hint stays the same, and the size loops after it are untouched. The affected files shown are only these three converters, so I still need to search the project for any remaining CollectionsKt__IterablesKt references. A test only needs to pin that allocation sizes for a few sample lists, plus the null case returning 1, are the same as before.